When editing a scene fails, the error feedback is unreliable. A reply whose db_sceneaddtask value is something other than "true" is silently ignored: no error toast appears and the loading dialog is not dismissed on that path. When an error toast does appear, it is chosen by searching the whole reply text for "99", "101" or "102". An unrelated number containing those digits triggers the wrong message, and one reply can raise several toasts. Each failure should clear the loading dialog and show at most one toast, chosen by the reply's actual error code.

In edit_scene_parameter, the reply is parsed with gson into AddSceneTaskResponsejz. The edit request is sent over MQClient only when the inner check passes, which, going by the comment, means db_sceneaddtask is "true". The error toasts are only reachable from the catch block, so they fire only when parsing or field access throws. A well-formed reply carrying a failure value falls through both branches and does nothing. The catch also never dismisses the loading dialog, so the spinner probably stays up on failure. Inside the catch, each code is tested with string.contains on the raw reply. Any id or timestamp containing "99" counts as code 99, and a reply such as one with "101" and "99" in it raises two toasts.

I keep the catch as the single error path rather than copying the toast logic into a new else branch. The else simply throws an IllegalStateException carrying the reply, so every failure goes the same way. The catch logs the reply and then calls dismissLoadingDialog. It then reads the errorcode field with org.json's JSONObject.opt and compares it with equals. Because the three conditions test one value, they are mutually exclusive. String.valueOf turns a missing key into the text "null" and a numeric code into its digits, so both a string errorcode and an integer one match. Unparseable text is caught and yields "", so no toast appears. I need to make sure JSONObject is imported.

Tests should pin down several cases. A reply with a failure value and errorcode 101 shows exactly one toast. A reply whose other fields contain "99" but whose errorcode is 102 shows only the 102 message. A reply with no errorcode shows no toast. In every failure case the loading dialog is dismissed.